The main screen gives no way to reach the chooser for new content (short video, dub, live show, MV). A verified host therefore cannot start preparing a live show from the app's own navigation. Users need a visible entry on the main screen that opens this chooser.

Today MainActivity builds its bottom tabs from square, an optional live tab (shown when liveButton hidden is 0), message and me. Nothing on the main screen opens VideoTypePopup, so PrepareLiveShowActivity is unreachable from navigation. The host test admits this and opens the activity directly with an Intent. I plan to add a "new" tab after the live tab. It is not a page. Selecting it shows VideoTypePopup anchored to bottomTab at the bottom. I then call bottomTab.setCurrentItem(currentTab) and return before currentTab is overwritten, so the previous page stays selected and the title layout is left alone. The popup is created lazily and reused. The title array needs an entry for the new tab.

The test should reach the screen the way a user does. It taps the main_tab_new text, then liveshow_iv inside the popup, and asserts that the current activity is PrepareLiveShowActivity. The test config should set liveButton hidden to "0", matching how the live tab is shown. I still need to check whether the popup's live option depends on that setting.